The stat repositories and stores each read the wall clock directly and lock and copy their pending-stat lists by hand. Because of this, tests cannot control time when checking whether stats are sendable, and the snapshot logic is repeated in several places. Time and list snapshots should come from the project's shared concurrency helpers, so behavior is consistent and tests can be deterministic.

In DefaultStatRepository, the interval check in the sendable path computes System.currentTimeMillis() minus defaultManager.lastSentAt and returns false when the result is below minimumInterval. It uses the raw system clock, so a test has no way to place "now" just before or just after the boundary. When the state moves to ENABLED or COLLECT_ONLY, the repository takes a snapshot with an inline synchronized(pendingStats) { pendingStats.toList() }, and the realtime repository has the same pattern. I'll route time through TimeUtils from app.concurrency and take the snapshot with its copy extension. The realtime and daily repositories and the stores get the same treatment, so everything in the stats code reads one clock.

restorePendingStats currently calls defaultManager.getStats(). The store is gaining a stats property, so I'll read that instead. Its getter carries a JvmName annotation, which is probably there to keep it from clashing with the existing getStats() on the JVM. I still need to confirm that copy() takes the same lock as the old synchronized block, otherwise the snapshot would no longer be guarded. A test should fake TimeUtils and pin down that an interval just under minimumInterval returns false and one equal to it passes.